The list sort comparator still points at helpers and fields that the rest of the app no longer uses. Its kind-15 constructor takes our own constructor marker instead of Kotlin's standard one. Queue-group ordering reads the repository's old task store. The danmu state ranking calls the old checks helper. The match-candidate tiebreak reads a generic `id`. The comparator needs to compile against the current repository, error helper and candidate model. Group order, danmu state order and candidate order should behave as before, with the candidate tiebreak based on each candidate's comment id.

Today, kind 15 of `ListSortComparator` is built through a constructor that takes a `SortComparator` and an `app.marker.ConstructorMarker`. Queue-group ordering casts the source to `CacheRepository` and reads `taskStore`. It then walks `store.tasks.getValue()` to find the first task whose title equals the group title, so group order follows task order at O(n) per compare. The danmu branches map state ordinals to ranks and call `Checks.unreachable()` for any ordinal above 2, with a `return 0` after it. The match-candidate branch breaks ties on `MatchCandidate.id`. All four points are tied to names that are probably moving elsewhere in the project. The repository appears to expose its task list through a `DownloadQueue` held in `downloadQueue`. The unreachable helper appears to belong with `app.errors.CoroutineErrors`. The candidate's tiebreak value appears to be `commentId`.

I could keep thin shims under the old names so this file stays as it is. I would rather point the comparator at the real types. Two parallel ways to reach the same queue, or two marker types, invite exactly this kind of drift. The synthetic constructor in particular should use `kotlin.jvm.internal.DefaultConstructorMarker`, the marker Kotlin-style callers pass. The call sites that build kind 15 still need a look so they pass that type (most likely null). The imports for `ConstructorMarker`, `TaskStore` and `Checks` go away, and I need to confirm nothing else in the file still uses them.

The riskiest part is the tiebreak. Switching from `id` to `commentId` changes the ordering key. I need to confirm `commentId` is a long, and that it distinguishes candidates which tie on every earlier key, otherwise order among equals becomes unstable. For the queue group, the lookup logic stays the same. I should still check that `DownloadQueue.tasks` has the same `getValue()` shape and holds the same task type. For danmu, the behaviour after the unreachable call stays `return 0`, so only the helper's home changes.

A test should pin down three things. First, queue groups sort in the order their titles first appear in the repository's download queue. Second, danmu items sort by their state rank in the same order as before. Third, match candidates that are equal on every earlier key come out ordered by `commentId`. A small check that kind 15 can be built with a null `DefaultConstructorMarker` and delegates to its source first would also guard the constructor change.